The factory classes name their parameters generically: provider, provider2, provider3, and z for a boolean. This makes it easy to wire arguments in the wrong order, especially in ConversationRepositoryProvider, where the constructor order differs from the field declaration order and every argument has the same Provider type. Rename the parameters so each name says which dependency it carries, without changing behaviour.

ConversationRepositoryProvider's constructor takes three untyped Provider arguments. It assigns the first to neighborsUseCaseSelectorProvider, the second to remoteResourceServiceProvider and the third to fileItemDiffCallbackProvider. The comment warns that this order is selector, service, callback and does not match the field declaration order. Because every argument is the same raw Provider type, a swap at a call site compiles, and only the assignment body and its comment show which slot is which. The same problem shows up across the other factories, such as RepositoryProvider, PairProvider and the boolean z in KeyFileRefresher creation.

I'll rename the parameters of the constructor and of the static of() to match the fields they fill: neighborsUseCaseSelectorProvider, remoteResourceServiceProvider, fileItemDiffCallbackProvider. That way the signature itself documents the order. I'm not reordering the parameters to match the fields. Doing so would silently break existing callers that pass arguments positionally, and the compiler wouldn't catch it. Renaming keeps behaviour and call sites identical. The create method already has descriptive names, so it stays as it is. A test should build the provider through of() with distinct providers and check that create receives the selector, service and callback in the right slots.